The stats screen and its related stats and schedule code are full of explicit casts that add nothing. Values such as PList lookups and adapter items already carry the right type. The casts make the code harder to read and leave lint warnings. Clear them out with no change in behaviour.

In the stats activity's message handler, the code takes `result.get("fbgame")` and casts it to PList. Inside the background task, it also casts `params[0]` to PList. The second cast clearly does nothing, because the params are already declared as PList... The first cast is probably just as pointless. Elsewhere, `TheApplication.global.root_config.get(...)` is assigned straight to a PList with no cast, which suggests `get` already returns PList. I still need to check the PList class to confirm this before I drop the cast.

This is part of a wider cleanup. The practice-court adapter casts `getItem(position)` over and over, and the players and box score fragments wrap typed list lookups in StatTeamInnerDto and StatsInnerPlayDto casts. Once those casts are gone, the imports they needed become unused and should come out too. Behaviour must stay the same. For example, when the response has no "fbgame" element, no adapter is set and only the swipe indicator stops. A compile run plus a smoke test that loads stats with and without "fbgame" should cover this.